In the tag selection screen, the loop that parses discovered users from the JSON response names each parsed user `temp`. That name says nothing about what the variable holds. Rename it so the code reads clearly. Behaviour must stay exactly the same. This matches similar naming cleanups in the other activities.

In the loop over `jsonArray` in TagSelectionActivity, each entry goes through `AppUtils.parseDiscoverUser`. A non-null result has its tag set to false, then set to true if `isBloggerSelected` matches its blogger id, and is then appended to `displayedUsers`. The logic is fine. The local name `temp` is the only problem, because it hides that the object is a `DiscoverUser`. Renaming it to `user` is the smallest fix and fits the other renames in this pass, such as `trimmedString` to `formattedCount` and `type` to `searchRequestCode`.

I'm not restructuring the loop. I'm also not folding the two `setTag` calls into a single assignment, since that would be a behaviour-adjacent change outside a pure rename. The variable is scoped to the loop body, so no other code refers to it. I need to rename every use inside the body, including the null check and the `add` call. A test here would only need to confirm that selected bloggers still come out tagged true, unselected ones tagged false, and null parses are still skipped.